The FAQ section's text doesn't follow the app's standard medium-weight typography. The section heading, each FAQ item's title and each expanded answer use other style variants, so the section looks inconsistent with the rest of the app. All three should use the medium variant of their typography group.

In renderFaqList, the heading resolved from string resource 2131953446 takes its style from LocalAppColors.current.headline.accentStyle. In renderFaqItem, the title uses medium.style and the expanded body uses regular.style. Each group (headline, medium, regular) probably exposes several variants, and these three calls pick ones other than the medium weight we want. I will switch each to the `.medium` variant of the same group, so the size family stays the same and only the weight or variant changes.

I am not replacing these with MaterialTheme typography or defining new styles. That keeps the change inside the existing LocalAppColors theming and makes it three attribute swaps. Layout is untouched: weight(1.0f), maxLines = 3 with ellipsis, padding, and the expand/shrink animation all stay. Long titles should still truncate at three lines, but a heavier weight may wrap sooner, which is worth checking in a preview. A screenshot test should pin down the heading, a collapsed item and an expanded item.